The roadmap UI state uses names that don't fit together. The summary has fields like roadmapTitle, progress and currentStep, and steps have errorMessage and artifactUri, but the underlying step carries a plain message and a path, not a URI. Rename these fields so they say what they hold and read the same way across the summary, its steps and the composables that use them.

Today the mapping from Roadmap to RoadmapUiState.Summary fills in roadmapTitle, currentStepStatus, progress and currentStep. Each step gets title, errorMessage and artifactUri. Some of these names don't match the data. errorMessage comes straight from the step's message with no check of status. artifactUri is just artifactPath when it isn't blank. currentStep is a number, not a step. The state class is being reworked with clearer names: title, currentStatus, overallProgress, currentStepNumber, and on Step: name, message and artifactPath. So the mapping has to produce those names. The computed values stay exactly as they are, including progress being 0 when totalSteps is zero, the blank-path-to-null rule, and lastResumeTimeMillis being set only for RUNNING steps.

I'm renaming rather than adding aliases, so there is one vocabulary throughout. That means every caller needs updating. The status bar already reads overallProgress and currentStepNumber, and its helper parameters change to color and currentStepNumber. Other composables and previews that build Summary or Step probably need a look too. A mapping test should pin the renamed fields to the same values as before, especially the zero-step progress and the null artifactPath for a blank path.